The store result holders look up their duration views and backgrounds with raw integer resource IDs. That makes the code hard to read and review, and it breaks silently whenever resource IDs are regenerated. The lookups should refer to named resources, across these holders and related search view holders, so the code stays correct and clear.

TimeSpanUpdater takes an optional position, treats null as zero, and subtracts it from videoDuration. It then finds a background view by a bare number and sets another bare-number drawable as its background, and writes the formatted remaining time into a DmtTextView found by a third bare number. Nothing tells a reader which views these are. The values also are not stable across resource builds, so a regenerated R class can point them at the wrong view or drawable without any compile error. DurationBinder uses the same two view IDs and a different drawable, which confirms the pairing: duration_background and duration, with an expanded background while playing.

I'm importing the app's R and replacing each literal with R.id.duration_background, R.id.duration and R.drawable.duration_background_expanded. Behaviour should stay identical as long as the names resolve to the same resources. That needs a look in the layout and drawable XML, and a test can check that the expanded drawable is applied and that a null position formats the full duration. The same swap applies in the search holders.